MiniListItemViewHolder no longer builds: its references to SwipeItemView and MiniListItemViewProperty do not resolve. The mini list item holder should compile again and bind products exactly as before, in line with the other product unit view holders.

The holder's body refers to SwipeItemView and MiniListItemViewProperty, but nothing it imports supplies those names. The types it needs probably live in the unnamed package as ProductTitleBinder and ProdUnitMiniListItemViewProperty. I could rename every usage inside the class, but importing each under its old name with an alias fixes the file at the import block and leaves the binding logic alone. That matches what the sibling holders and MiniProductUnit do, and MiniProductUnit uses the same alias for its miniListItemViewProperty field.

Both aliases have to point at the same targets used elsewhere. Otherwise the property this holder reads from MiniProductUnit would be a different type. I still need to check that ProductTitleBinder offers every member the holder calls on SwipeItemView, and that no other import in the file already brings in a SwipeItemView. The main check is that the module compiles. A binding test with a MiniProductUnit that carries a property should confirm the mini list item renders as before.